The force-update click handler no longer builds. It still reads the server list and sends requests through members that were renamed in the shared update-request code. It needs to use the current names, so that tapping force update still submits an update request to every configured server.

Right now onClick takes the server list from UsManager's resData.serverList. It loops over each non-null ServerRes, builds a request with UsRequestHelper.createRequest using the server URL, type 4 and a parameter map, builds a message string containing the URL, sends the request through requestHelper.mRequestSender.sendRequest, and then calls markUpdated. The list field and the sender member have been renamed elsewhere, so the list now lives at resData.servers and sending goes through requestHandler.submit.

This is a rename to keep the code compiling, not a change in behaviour, so I will only swap those two references. The null check, the request construction, the message text and the markUpdated call stay as they are. I should probably search for other callers of the old names. I should also confirm that submit keeps the same dispatch behaviour as sendRequest. A test should check that one request is submitted and marked updated for each non-null server, and that null entries are skipped.